Several Retrofit callbacks and controllers, including the linked-device list loader, do their argument null checks, value checks and string equality through a single-letter helper class `c` in the `com.futuremind.recyclerviewfastscroll` package. That package belongs to a fast-scroll UI library. It is unclear what `c` means, and core networking and storage code now depends on an internal detail of a scrollbar library. We want these checks to use the standard Kotlin runtime instead, so that readers can follow them and the code no longer breaks if that library changes. Behaviour must stay exactly as it is now.

Right now `onFailure` in the link-devices callback null-checks `call` and `t` with `c.k`, logs "getSliders onFailure is " and leaves the views alone. `onResponse` checks `call` the same way and dismisses the progress dialog. It then asserts `response` with `c.h` and lowercases the body's status, asserting that result with `c.j`. It compares the lowercased status to "success" with `c.d`. When they do not match, it shows the `something_went_wrong` string as a long toast, again after a `c.j` check. The meaning of each helper is unclear from its name alone, and all of them live in a fast-scroll package that has nothing to do with networking.

From how they are used, the helpers line up with Kotlin's `Intrinsics`. `k` acts as a parameter check with the parameter name, `h` as a plain not-null assertion, `j` as an expression-value check with a description, and `d` as a null-tolerant equality. I could write `Objects.requireNonNull` or manual `!= null` and `.equals` instead. However, the surrounding code already uses Kotlin runtime classes such as `StringsKt`, and mapping each helper to its `Intrinsics` counterpart probably keeps the thrown exceptions and messages as they are. A one-for-one swap also keeps the control flow untouched.

The main edge case is equality. `areEqual` has to tolerate null, because `lowerStatus` is null whenever the body or its status is null, and that case must still fall through to the error toast rather than throw. Matching stays case-insensitive, so "SUCCESS" still counts. A null `response` should still fail at the not-null assertion, before `body()` is read.

The same swap applies to the media-links callback, the meeting-data callback and `ChatMessageController`. In files that import `c` directly, the import has to go and the `Intrinsics` import has to be added. Further files probably use the helper too, so I need to search the project for any remaining references to the package's `c`. Once none are left, whether the library dependency itself is still needed also needs a look.

Tests should pin down the following. A "Success" or "SUCCESS" status goes down the success branch. A null body and a null status both show the generic toast. A null `call` passed to either method still throws.